The "Me" tab is driven by a fragment class carrying a leftover "2" suffix, PersonalCenterFragment2, which suggests a temporary copy rather than the real personal centre screen. The personal centre should live under its plain name, PersonalCenterFragment, so the homepage, the tests and future readers all refer to one clearly named screen. Behaviour the user sees should stay the same: account details, the guest layout and the function rows.

Right now MyHomepageFragment declares a public personalCenterFragment field typed as PersonalCenterFragment2 and builds it in initPages before adding it to its fragment list. The tests reach into that field directly. ProfileJobsTest checks userNameText, userNoText, integralText, noLoginLayout and funcRecyclerView. ReviewJobsTest taps a funcRecyclerView row labelled "审核热门". So the field's type is what they depend on. I am putting the fragment in com.melnelix.z92waiyu.fragment under the name PersonalCenterFragment. Then I am pointing the homepage field and its construction at that class, rather than keeping the suffixed class around and adding an alias or subclass. A second name would only keep the confusion alive.

The new class has to expose the same public views the tests read, with the same meaning. That means the user name, user number and integral texts, the no-login layout and the function recycler view. Otherwise the assertions ("Demo", "4", "0", the guest layout being VISIBLE, a guest tap on row 0 starting no activity) stop holding. Beyond the homepage and these two tests, other references to PersonalCenterFragment2 probably still need a look, along with whether the old class is removed. The tests themselves only need their import and local variable types updated. Their assertions stay the same, which pins down that the change in name leaves behaviour untouched.